The billing view model is one of the last places still written directly against the billing library's public builder and listener API: typed params builders, a MutableStateFlow-based state holder, a ViewModel base class, and a suspend wrapper for the product-details query that lives in the shared jobs lambda. The rest of the app is moving onto the project's own lower-level layers, and this class should follow: same state flows, same connection, product-details and existing-purchase behaviour, and same user-visible price label. It should no longer depend on the public convenience API.

Today BillingViewModel extends ViewModel and implements the purchases-updated and acknowledge-response listener interfaces. It builds its client through BillingClient.newBuilder with pending one-time purchases enabled, and keeps its state in four MutableStateFlows. It queries product details by handing typed params to MultiSuspendLambda kind 21, and it queries existing purchases through queryPurchasesAsync wrapped in suspendCancellableCoroutine. It also exposes purchase(activity), which launches the billing flow for the loaded product. Everything goes through the library's public surface. That is the dependency I want to drop, in line with the neighbouring files, which are swapping compose, work and Play library imports for in-project types.

The approach I am taking is to use the lower-level client type b_2 (or u_2 when the builder asks for it) and the e9 result and details types directly. The state holders become x0_2.c flows and are written with k(null, value). I will construct the client by hand from the a_2 builder. Since that skips the public newBuilder, I keep its two guards, a missing listener and missing pending-purchase support, as explicit IllegalArgumentException checks. I keep their original messages so a misconfiguration still fails loudly and in the same words. Response codes become plain integer comparisons on f_2.a. Purchase JSON is read from the purchase's parsed field instead of re-parsing originalJson each time.

For the product-details query I keep the existing contracts intact. An empty product list still throws "Product list cannot be empty." I add the same-product-type check that the public builder used to do. Every product here is "inapp", so that check can never fail in practice, but it keeps the invariant explicit. The query still runs off the main thread through withContext, now on tk.d_2.a, and the price label is still formatted as "BUY %s". For the existing-purchases query I drive the client directly. When it is not ready, or the product type is empty, I report the failure with an empty list through the job rather than hanging, and I handle a null from the scheduling call the same way. That matters because checkPurchases waits on deferred.q() and would otherwise never return.

Several things need a look before this is done. The companion file removes kind 21 and queryProductDetails from MultiSuspendLambda, but loadProductDetails still constructs MultiSuspendLambda with kind 21. As things stand, that call would hit the "kind" IllegalArgumentException. The query has to be routed somewhere that still handles it, or invoke must be reconciled with this caller. I am also dropping purchase(activity), the onAcknowledgePurchaseResponse override and the open modifier, so every caller of purchase and any subclass has to be checked. The acknowledge call still passes this as its listener, so I need to confirm that the new client accepts that and still delivers the response somewhere that updates the state.

Other edge cases stay as they were. A null purchase token still throws "Purchase token must be set". onSetupResult only flips isConnected on a zero code. An empty details list sets purchaseStatus to NO rather than leaving it UNKNOWN.

Tests should pin down the following. Construction with the listener and pending support present yields a client, and the connection is started. An empty product list throws. An empty details result sets NO, while a non-empty one sets the "BUY" label and YES. checkPurchases completes, rather than suspending forever, when the client is disconnected. A test must also confirm that loadProductDetails does not end in the "kind 21" exception.